The context element base class and several neighbouring classes do null checks and equality checks through a `Checks` helper. The method names differ from class to class: `paramNotNull`, `notNull`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `equal` all appear. The calls need to be consistent and resolve against one known runtime API, so these classes build and behave the same everywhere. The wanted result is that every one of these checks calls the standard Kotlin runtime intrinsics. Parameter validation and key matching must not change in meaning.

Today `ContextElementBase` routes its checks through `Checks`. The constructor and `fold` call `Checks.paramNotNull`. `get` and `minusKey` compare keys with `Checks.areEqual`. `get` also guards `this` with `Checks.notNull` before casting it to `E`, and `plus` validates its context argument. The sibling classes call the same helper with other names: `notNull`, `equal`, `checkNotNullParameter`, `checkNotNull`. I can't rely on one `Checks` class that offers all of those spellings. This inconsistency is probably why these call sites are fragile. Each of them really means the Kotlin compiler's own guard, so I'll point them all at `kotlin.jvm.internal.Intrinsics`.

I could add the missing aliases to `Checks`, or settle on one name there. That would keep a second API alive whose only job is to mirror `Intrinsics`. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly removes the indirection. I'll write the fully qualified name at each site. That way I don't touch the imports, and there is no question about which `Checks` is in scope.

In this class, the `this` guard in `get` becomes `checkNotNullParameter`. The `ContextElement` counterpart uses `Intrinsics.checkNotNull` instead. Both only throw on null, and `this` is never null, so the result is the same. `areEqual` handles a null first argument, and key comparison stays reference-or-equals based. `minusKey` still returns `EmptyElementContext.INSTANCE` on a key match in the branch where `i3` is zero. The index bookkeeping and the branch structure stay as they are. The empty message strings stay as well.

Other files need the same treatment: `SimpleClassContainer`, `ContextElement`, `Tobesign`, `StructureModes`, and probably more. After that I still need to check whether anything else references `Checks`, and whether it can go. Tests should pin down a few things. A null key, operation or context must be rejected with a `NullPointerException`. `get` must return the element for its own key and null otherwise. `minusKey` must yield the empty context only for the matching key. The `equals` methods in the data-style classes must keep comparing field by field.